The quiz list adapter's cover-image loading and quiz-fetch code go through short, opaque type and method names such as `f_2`, `g_2`, `b.b.b.b_2` and single-letter `a(...)` calls. These do not read as the public RxJava 2 and Glide APIs the app relies on. That makes the adapter hard to follow, review and change, and it will not line up with the sibling adapters and activities being moved to the same libraries. I want this adapter written against the real RxJava and Glide types, keeping the current behaviour:

- rounded cover with a placeholder
- loading indicator shown while fetching and hidden on both success and error
- the fetched quiz handled as it is now

Right now the cover is loaded with a `g_2` options object. It gets `a(new BitmapTransform(...))`, with the `bp` dimension, 0 and an `ALL` corner value from an unclear `f.a.a.a.b_2.a_2` type, and then `a(R.drawable.an)`. Read against Glide, these are a transform and a placeholder on `RequestOptions`. The corner type is `RoundedCornersTransformation.CornerType.ALL` from the wasabeef transformations library.

`startQuiz` calls `fetchQuiz`, passes a raw `IoMainTransformer` through `.a(...)`, and subscribes with two `f_2` callbacks whose method is `a`. The result is held in a `b.b.b.b_2`. In RxJava 2 terms, these are `compose`, `subscribe`, `Consumer.accept` and `Disposable`. I'll keep the same call order and the same bodies, so `hideLoading` still runs in both the success and error consumers.

I'm parameterising the transformer as `IoMainTransformer<QuizFetchResult>` instead of leaving it raw. A raw transformer passed to `compose` loses the element type, and then the typed `Consumer<QuizFetchResult>` won't line up cleanly. This assumes `IoMainTransformer` takes a type parameter, which I still need to confirm in its declaration. I'm using the fully qualified `CornerType` inline rather than adding another import, because `BitmapTransform` already expects that enum and this mirrors what `QuizAdapter` does.

The same move is happening elsewhere:
- `QuizAdapter` switches to `RequestOptions` with the same placeholder and transform.
- `ReportAdapter` moves to `Glide.with` and `Observable.timer`.
- `BaseDoubleDetectActivity` swaps `SchedulerTransformer` for `IoMainTransformer` and uses `Observable.zip` with a `BiFunction`.

So the adapters stay consistent with each other. I should check that no remaining reference in this class still uses the short names.

A test should pin down three things:
- The cover request carries the `an` placeholder and a rounded transform on all corners, sized by `R.dimen.bp`.
- A successful fetch with a non-null `quiz` hides loading and proceeds as before.
- An error also hides loading.